The task that connects to the selected device in the system configuration dialog still targets the old view. It reads the "last devices" and "unconfigured devices" tables and models, which the controller has dropped in favour of the dialog's discovery and history tabs. Choosing a device and connecting should work again from both tabs. It should also probably store the current configuration before the connection starts, the way the edit/test action already does. Otherwise users cannot connect from the dialog, or pending settings may be lost.

Right now `run()` reads the selected tab from `owner.controller.view.getDeviceTabbedPane()`. Tab 0 reads the row from `getLastDevicesTable()` and the entry from `lastDevicesModel`. Any other tab reads the row from `getUnconfiguredDevicesTable()` and the demultiplexer from `unconfiguredModel`. Both branches end in `owner.controller.connect(...)`. The sibling listeners now use `configDialog`, `discoveryModel` and `demuxTableModel`, and `ClearViewTask` no longer touches `view`. So this task is the odd one out and refers to members the controller no longer provides.

I'm keeping the structure exactly as it is. Tab 0 maps to `configDialog.getDiscoveryTable()` and `discoveryModel.getDeviceAt`, and every other tab maps to `configDialog.getHistoryTable()` and `demuxTableModel.getDemultiplexer`. For the connect call I'll mirror `EditDeviceListener`. It now calls a static helper on `SystemConfigController` that takes the controller plus the four values, so I'll use the matching save-then-connect helper in place of the instance `connect`. That keeps the save step in one place and avoids each caller saving on its own. I still need to confirm the helper exists with that signature. I'm passing the same four values in the same order as before. The -1 check stays, so nothing happens when no row is selected. Any tab index other than 0 still falls through to the history table.

While I'm here, I'll update the comments from "last/unconfigured" to "discovery/history". A test should select a discovery row on tab 0 and check that the save-and-connect path gets that entry's description, port, user and name. It should do the same on the history tab with host, port, netmask and serial. With no selection on either tab, it should check that no save or connection happens.